The circle layer can be rendered on the map's drawing thread while another thread asks it for its circle list. The two can run at once and see the layer's circle data half-updated. That can cause wrong drawing or collection errors. Rendering and reading the list should never overlap.

In `FICircleLayerImplementation`, `getCircleList()` calls `syncCircles()` and then copies the circles into a fresh `ArrayList` so that callers get their own copy. `render(...)` returns early when the viewpoint's scale factor is below `minScaleView`, and otherwise walks the layer's circle data to draw it. Neither method holds a lock. A caller thread can therefore run `syncCircles()` and change internal state while the render thread is iterating over that same state. That is probably how the concurrent-modification or torn-read problems arise.

The narrowest fix is to make both methods `synchronized` on the layer instance, so they exclude each other. The early return in `render` still happens inside the lock, which costs nothing. I'd also check whether other methods that change the circles need the same lock; if they don't take it, this only half closes the gap. A test should have one thread call `getCircleList()` repeatedly while another calls `render`, and expect no exceptions and consistent lists.